Two test classes each carry their own recursive code for walking an Android view tree. ChatJobsTest has a private `all` helper, and MapShopJobsTest has a hand-written `texts` walk. The walk should live in one place that every test extending the shared AppTest base can use, so view-tree assertions stay consistent.

Right now ChatJobsTest defines a private `all(view)`. It returns the view plus every descendant, recursing through ViewGroup children. MapShopJobsTest's `texts` repeats the same recursion but only collects TextView text, and it stops at a TextView instead of listing everything. I want one traversal in the abstract AppTest base so both subclasses, and later tests, share it. AppTest needs a ViewGroup import for this. Then `texts` becomes a filter over `all` that keeps TextView instances and maps them to their text. That lets MapShopJobsTest drop its ViewGroup import, and ChatJobsTest drops its private copy.

I'm keeping `all` general, returning views rather than strings, because ChatJobsTest uses it for things besides text. A TextView is never a ViewGroup, so the rewritten `texts` should give the same result as before. The order stays the same too: the parent comes first, then children in index order. While I'm in ChatJobsTest, I'm merging the unread-count test and the silent-message test into one. The existing assertions will confirm nothing changed.